The group-owner hint in the session list does not reliably tell whether the current user is the group owner. The owner id from the conversation's core info is compared directly with the current uid, but the two are probably different types (a numeric id and a string), so the check cannot be trusted. It should treat the owner as "me" exactly when the ids match as text. The class should also follow the hint contract, where the loading method is now called loadText in every hint type. Its logging and user lookup should go through the current logging and user-cache calls.

Today GroupOwnerHint's loading method checks that owner and creator match, checks that core info is present, and checks that the owner is not the current user. Only then does it build an owner callback that queries the owner through the user cache and fills a SpannableStringBuilder. The "not the current user" check compares getCoreInfo().getOwner() with ImUserUtils.getCurrentUid() using ==. Elsewhere getCurrentUid() is passed where a string uid goes, so it probably returns a String. The owner id is turned into a string with String.valueOf before the query, so it is probably a long. Comparing the two with == cannot mean "same user". My fix is to compare String.valueOf(getOwner()) with getCurrentUid() using equals. That is the same conversion the query already uses for its id, so the two stay consistent. Calling equals on the converted owner string also means a null current uid gives false instead of throwing.

The base SessionHint now declares loadText as its abstract method. ContentHint, ReminderHint, RecentMessageHint and SelfMentionHint are being renamed to match, so this override must be renamed too or it will not compile. I also want to update the two comments that name the method: the note on accessTruncateName and the one about the builder being created once per call.

I am also moving two calls onto the names the rest of the code uses. The error path will use ImLog.logErrorWithTrace, still with the same tag and message and still invoking the callback with an empty string. The lookup will use IMUserCache.queryUserByIds with the same arguments, as BaseSession.queryUser does. I still need to check that both calls exist with the signatures I expect. I also need to find any remaining callers of loadHint in the code that drives these hints and switch them over.

Behaviour on the other branches stays as it is. An empty unread owner-message list logs and yields "". A missing core info, or an owner who is the current user, runs no query. A test should stub getCurrentUid to the owner's id as a string and check that no user query is made. A second test should use a different uid and check that the query runs and that loadText's callback gets the built text. A third should force a query error and check that the callback gets an empty string.